The built-in VR player activity repeats the same raw strings in many places: the resume preferences file name "questvr_resume_v1", the "BuiltInVrPlayer" log tag, and the launch intent extra keys ("videoUrl", "displayName", "sourceId", "builtinSessionId", "projection", "stereo", "codec"). A typo in any copy would quietly lose saved resume positions or settings, or ignore a launch parameter, with no compiler error. Each of these names should be defined once in the activity and used everywhere. Behaviour must not change: existing saved preferences, current launchers and log filtering must keep working.

Today the activity reads and writes its preferences file by spelling "questvr_resume_v1" inline at every call site. That happens when precise seeking is reset, when it is toggled through the "precise" control, in the resume save that writes "$keyHash.position", "$keyHash.duration" and "$keyHash.lastPlayedAt", and in onCreate where it restores the saved stereo and projection under the hashed prefix. The log tag "BuiltInVrPlayer" is also repeated across the audio gain failure paths, the display surface transition failure, the empty-launch redirect to MainActivity, the launch format info line and the launch failure handler. The intent extras are read as bare literals too: "videoUrl", "displayName", "sourceId", "builtinSessionId", "projection", "stereo" and "codec".

None of these are bugs today, but the risk is plain. The preferences file name is effectively a storage contract. If one call site were mistyped, precise seeking would be saved to one file and read from another, or resume positions would vanish, and nothing would fail loudly. The extra keys are a contract with whoever launches the activity, so a typo on the read side would just fall back to defaults. For example, a missing projection falls back to the projection saved for that source, and a zero session id starts a new built-in session through VrScriptSyncBridge.beginBuiltinSession.

I plan to route every occurrence through named constants on the activity: RESUME_PREFS, TAG, and EXTRA_VIDEO_URL, EXTRA_DISPLAY_NAME, EXTRA_SOURCE_ID, EXTRA_BUILTIN_SESSION_ID, EXTRA_PROJECTION, EXTRA_STEREO, EXTRA_CODEC. A companion object is the natural home because launchers can reference it without an instance. I still need to check whether the companion already declares some of these; any that are missing get declared in this same file. Their values have to match the old literals exactly: "questvr_resume_v1", "BuiltInVrPlayer" and the seven extra names. Otherwise installed users lose their saved state and existing log filters stop matching. I am deliberately not renaming the preference keys such as "player.preciseSeeking" or the "$prefix.stereo" pattern in this pass, because they are built per call and are less error-prone. A broader rework like a typed preferences wrapper would be more churn than this warrants.

On edge cases, the logic around each read stays as it is. The video URL is still trimmed after orEmpty, and a blank one still routes to MainActivity with SINGLE_TOP and CLEAR_TOP. The display name still falls back to "Lumen Deck VR". The source id is still trimmed and lowercased in Locale.ROOT, with an empty result falling back to the URL. The session id is still reused only when it is greater than zero. One call site passes Context.MODE_PRIVATE and the others pass the inherited MODE_PRIVATE; these are the same value, and I will leave them alone.

Nothing outside this file changes. Callers that build the launch intent probably still spell the extra names as literals. That keeps working as long as the values match, but they would be good candidates to switch to the constants later, and I should look at them. Any other component that opens the same preferences file by literal name also needs a look.

A test should pin the constant values themselves, especially RESUME_PREFS equal to "questvr_resume_v1" and each EXTRA_ key equal to its old literal. It should also check that launching with those extras sets resumeKey from the lowercased source id and reuses a positive builtinSessionId. Finally, a position saved under the prefs file should be restored on the next launch of the same source.